The poker menu code tracks whether a quick game or a tournament is being played through a field on Game (gameMode), and the project no longer builds cleanly around it. The menu flow should own that choice itself, so that choosing quick game or tournament, loading a saved game and starting a round all keep working with no cross-class dependency on Game for it.

Right now PokerGame reads and writes Game.gameMode in several places. Continuing the menu sets it to 1 around GameController.loadGameState, and when detailView is 0 it drops back to 0 afterwards. Menu cases 158 and 215 reset it to 0 before sending targetState to 8. startRound switches on it, and case 0 applies settings 17 through 21. Other files are being brought into line at the same time (PokerGame.languageIndex, GameController.resetAll), and Game.gameMode is probably another stale reference that does not resolve. The value is really menu state: it tells quick game (0) from tournament (1). So I am giving PokerGame its own static int for it, documented with that meaning, instead of adding the field back to Game.

Every read and write moves over one for one, so the values and their order stay as they are. The open point is whether GameController.loadGameState, or anything else outside this file, still reads Game.gameMode to know it is loading a tournament. If it does, it has to read the new PokerGame field, or the temporary set to 1 around the load has no effect. A test should check that loading a saved tournament runs with the mode at 1, that the detailView 0 path ends at 0 with stage 0, and that startRound in mode 0 still applies settings 17 through 21.